The ffmpeg conversion writes its output to the wrong place. The output path is made by rewriting the whole input path, so any "video" in a directory name is changed too. The mp4 should land beside the input, named the way toTempMp4Model expects.

Right now buildCommand takes the input's absolute path and does two textual replacements on the whole string: ".avi" becomes ".mp4" and every "video" becomes "temp". The doc comment's own example shows the effect, with "/x/video/a.avi" turning into "/x/temp/a.mp4". The output leaves the input's directory, and that "temp" directory may not even exist. Since the replacement hits every match, any ancestor directory with "video" in its name is rewritten as well. The reader of the result, toTempMp4Model, probably looks for the file next to the input, so the two disagree.

I'll keep the path's parent, inputFile.parentFile, as it is and apply both replacements only to inputFile.name, then build the path from the two. For "/x/video/video_1.avi" this gives "/x/video/temp_1.mp4". Replacement is still global within the name, so a name with "video" twice changes both times. That should stay consistent with toTempMp4Model, but I still need to confirm it uses the same rule. A test should pin the example from the comment, plus a parent directory containing "video" that must stay untouched.